VodDetailOtherActivity exposes accessors with awkward names: `access$getLayoutDanmuToggle$p` and `access$getDanmuToggleIcon$p`. It also has a `getErrorCallback` indirection that only returns the video player. That makes the danmu toggle and error paths hard to read and follow. The accessors should have ordinary names. Load errors should visibly go to the player's own error display. Behaviour must not change.

Right now, when the parse response yields a null JSON object, or the request fails, the activity calls `getErrorCallback(this).onError()`. `getErrorCallback` simply returns `activity.videoPlayer`, so the wrapper hides that the player is what shows the error. I'll call `videoPlayer.onError()` directly at both spots and delete `getErrorCallback`. The timer class's finish branch also uses it, so it has to call `getVideoPlayer(this.activity).onError()` instead. There is already a static `getVideoPlayer` accessor I can use rather than adding another. The comment there should say the player's error is shown.

The two `access$...$p` statics become `getLayoutDanmuToggle` and `getDanmuToggleIcon`. That is a rename only, returning the same fields. DanmuToggleListener's `setDanmuEnabled` is their caller and must switch to the new names. Other callers still need a look, since any leftover reference breaks the build. Nothing in the parse flow changes: `loadFlag` is still set only on a non-null answer, and `onParseResult` still receives pid, url and info. A test should check that a null answer and a request error each call the player's `onError` once without setting `loadFlag`. A second test should check that toggling danmu still resizes the layout and swaps the icon.